JspUtil's encoding-name lookup depends on sun.io.CharacterEncoding. That internal class is gone from current JDKs, so the JSP utilities no longer compile or run there. Encoding aliases should still resolve to a canonical Java name, and unknown names should still come back as null, on a modern runtime.

Both paths of the lookup call CharacterEncoding.aliasName. One runs inside AccessController.doPrivileged with enc_arg, and the other uses enc.toUpperCase(). The sun.io package is not part of recent JDKs, so this import is what breaks the build. The supported way to map an alias to a canonical name is java.nio.charset.Charset.forName(enc).name(). I'll put that in a small private static aliasName helper so both call sites stay as they are apart from the call.

One edge matters. The old call probably returned null for an unknown name, and callers may test for null. Charset.forName instead throws IllegalCharsetNameException or UnsupportedCharsetException. Both are IllegalArgumentException subclasses, so catching that one type keeps the null contract. It also covers a null argument, which I'll confirm. The canonical names Charset returns, like "UTF-8" and "ISO-8859-1", may differ from the old sun.io names, so callers that compare strings need a look. A test should check that a known alias maps to its canonical name and that a bogus name gives null.